Our presenters handle successful network responses by overriding callback hooks on the shared observer classes. Those hooks use inconsistent names: some subclasses use onResult, others onResponse. That makes the observer API confusing and easy to get wrong. We want one clear success callback name on CallbackObserver for every presenter, and the other observer types aligned with standard naming. Presenters such as the outfits screen should keep behaving exactly as they do now.

Right now OutfitsPresenter subscribes four times to repository calls. Those are getCosOutfits twice, updateReadBackground, and one more update call. Each uses an anonymous CallbackObserver that overrides onResult to forward the payload to the view: showCosplayPackages, showCosplayPackagesExtra, or showCosplayUpdate. Elsewhere, LiveEnterPresenter overrides onResponse on the same CallbackObserver base. So one base class carries two names for the same idea. The shared observer types are changing so that CallbackObserver exposes onSuccess. ErrorObserver and SafeObserver appear to move to onNext. Once that happens, every override of the old names stops compiling, so this file has to follow.

Here I only rename each override to onSuccess and leave the bodies alone. The category-9 and setup-fallback-to-1 logic stays the same, and so does the branch that forwards bean.cate, cos_id and select. I'm not keeping the old names as deprecated aliases. Having two entry points is exactly the confusion I'm trying to remove, and a subclass could end up overriding the wrong one without any warning. The one observer here that also overrides a subscribe hook to add its disposable into disposables keeps that hook unchanged. Other presenters need the same sweep, and I still need to check the whole project for any leftover onResult or onResponse overrides. A test should confirm that a successful emission reaches the matching view method with the same arguments as before.